The unit list diff callback extends a project-local base class whose hooks have unclear names. getPosition returns the new list size, getLimit returns the old size, and hasRange and containsRange carry the content and identity checks. Readers have to rely on a comment to map these to their real meaning, and the callback cannot be handed directly to the standard RecyclerView diffing machinery. The callback should work with the platform's list-diff contract and clearly express old size, new size, item identity and content equality.

Today UnitDiffCallback extends AppUtils and overrides four oddly named methods. getPosition returns newUnits.size(), getLimit returns oldUnits.size(), hasRange compares the contents of two UnitViewState entries, and containsRange matches rows by unitId alone. Part of the class comment exists only to explain the first two names. These four methods have the shape of DiffUtil.Callback, so I'll extend that directly. I'll rename each override to its framework counterpart: getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame. Then I'll swap the import and drop the now-redundant part of the comment. The other callback in the project, RensaFenDiffCallback, gets the same treatment so both stop depending on AppUtils. I'm not keeping AppUtils as an adapter layer, because that would keep the confusing names around for no benefit.

The method bodies stay as they are. The position-safe lookups through q_2.G0 still treat a missing new item as unchanged and a missing old item as changed. Two missing positions still compare null to null in areItemsTheSame. The mapping between sizes needs the most care: swapping new and old here would quietly corrupt dispatched updates. Other callers of AppUtils or of these old method names probably exist and still need a look before AppUtils can go away. A test should check that getOldListSize and getNewListSize match the right lists when they differ in length. It should check that areItemsTheSame keys on unitId, and that dispatching a diff produces the expected insert and remove events.